Tapping the arrived button on the home screen while the reservation number field is empty or has stray spaces makes the app try to parse the raw text as an integer, which probably crashes it. Padded numbers should be accepted, and blank or non-numeric input should show a friendly message.

Right now the arrived button's click listener in HomeActivity passes trackReservationEdit's raw text straight into Integer.valueOf when calling reservationService.setArrivalCalled. A user who leaves the field blank or types " 1234 " gets a NumberFormatException instead of an arrival call. I'll trim the text first. If what is left is not all digits, I'll show a short Toast with the existing track_ride_blank string and return early. Otherwise the trimmed value goes to Integer.valueOf. I'm using a digits-only regex rather than wrapping the parse in a try/catch because it also rejects signs and other junk up front. A very long run of digits could still overflow Integer.valueOf, so that case still needs a look.

The ride-status test should pin both paths down. With the trip number padded with spaces, tapping arrived has to produce a new dialog titled "Ready for Pickup". With an empty field, tapping arrived has to produce the track_ride_blank toast and no crash.